Placing an order can retry the order-creation request after a failure, so a slow or flaky network may create duplicate orders for the same cart. Order creation should be attempted once only, and any failure should be shown to the user instead of resent.

Right now the creatOrder call is wrapped with retryWhen(new RetryWithDelay(1, 2)). The first argument is probably the maximum number of retries and the second the delay, so a failure triggers one more submission. Creating an order is not idempotent. If the first request reaches the server and only the response is lost, the retry can place a second order, possibly with the same coupon and cart items. I'm setting the retry count to 0 rather than deleting the retryWhen call. That keeps the chain the same shape as the other presenters that use RetryWithDelay, and the behaviour becomes a single attempt.

I still need to check in RetryWithDelay that a count of 0 really means no retry. That holds only if it compares the attempt count against the maximum with the right bound. I also need to check that the error it passes on still reaches ErrorHandleSubscriber, so the user sees it. A test should fail the first request and assert that creatOrder is called exactly once and that the error is reported.